When an init segment has 64-bit (version 1) track and media headers under a 32-bit movie header, the sizes reported for the tkhd and mdhd atoms don't match the bytes the writers actually emit. The computed size should follow each atom's own version, so buffer sizing and offsets in the generated fragment stay correct for mixed-version media.

getTKHDSize and getMDHDSize currently choose between the 16- and 8-byte time fields and the 8- and 4-byte duration field by looking at media.mvhdVersion. That is the movie header's version, not the version of the atom being sized. As long as all three headers share a version this works. When tkhd or mdhd is version 1 under a version 0 mvhd, the size comes out short by the widened fields, while writeAtomTKHD and writeAtomMDHD probably write according to their own versions. That would misalign whatever trusts the precomputed size. The fix is to read media.tkhdVersion in getTKHDSize and media.mdhdVersion in getMDHDSize. The mvhd size helper should keep using mvhdVersion, but I still need to check that it does. I won't derive one shared "time width" from mvhd, because the formats allow each header to choose its width independently.

A test should build an MP4FragmentWriterMedia with tkhdVersion and mdhdVersion set to 1 and mvhdVersion left at its default. It should then assert that each size getter equals the byte count returned by the matching write method. That checks the getter against what actually gets written, instead of against a hard-coded number.